Nearly every ORB-based test class builds its own Properties block to start a local ORB: ORB class, LocalHost, BootstrapHost, ListenerPort, RequestTimeout. The copies have drifted (one uses a 5-second timeout, others 10, some omit keys). ObjectURLTest also carries its own echo servant and hand-written request code, duplicating the echo servant and stub that already exist. The test ORBs should all be created one consistent way, and the URL tests should use the common echo servant and stub. The URL-resolution coverage must stay the same: corbaloc, corbaname, initial references and the InitialReferencesURL cases.

ObjectURLTest currently defines three things of its own. The first is a nested Echo servant, an ObjectImpl and InvokeHandler with id "IDL:Echo:1.0" that reads a string and writes it back. The second is an echo helper that calls _request("echo"), writes "hi", invokes and releases the reply. The third is an init(args, kv...) method that builds Properties with the IIOP ORB class, localhost for LocalHost and BootstrapHost, and RequestTimeout 10, then applies key/value overrides. RemoteInvocationTest already has an orb(kv...) factory with the same base settings and a way to drop a key by passing null. It also has an Echo servant and an EchoStub with a call(op, s, n) method. InterceptorTest, DeepCopyTest, POAImplTest, RequestImplTest, ORBInitTest, DynAnyFactoryImplTest and CDRTest each keep their own copy of the Properties boilerplate.

The problem is drift. POAImplTest uses a RequestTimeout of 5, and several classes omit ListenerPort or RequestTimeout. A change to the standard test setup has to be made in many places. I want one factory and one echo servant that everything uses.

The only thing ObjectURLTest needs that the shared factory lacks is ORB arguments, because initialReferencesFromSecondOrb passes "-ORBInitRef Thing=corbaloc::…". So I add an orb(String[] args, Object... kv) overload in RemoteInvocationTest. The existing orb(kv...) delegates to it with an empty array. Passing an empty array where the old code passed null should make no difference, but that is worth confirming in ORB.init. To use Echo and EchoStub from com.ibm.rmi.corba, I make both classes and the EchoStub constructor public, and probably call as well. The local echo helper becomes a one-line wrapper around new EchoStub(o).call("echo", "hi", 1). I could keep the local servant and only share the factory, but then two echo servants would keep drifting as well.

The shared Echo does not just return its input. With these arguments the expected reply becomes "hi1/2", so every assertEquals("hi", …) changes to "hi1/2". The server ORB keeps its NameServiceStandIn initializer, passed as a key with an empty value. It still registers Echo as an initial reference and binds it at "a/b", so nothing about what is resolved changes.

Other callers need some care. ORBInitTest's orb prefixes short keys with "com.ibm.CORBA." and then calls the shared overload, which means editing kv in place before forwarding. Its file-properties test expects a RequestTimeout of 30 from a file. The shared factory probably sets its own RequestTimeout, so that test must pass "RequestTimeout", null to remove it and let the file win. The applet test used props() and then removed BootstrapHost. Since props() goes away, it builds a minimal Properties with only ORBClass and LocalHost. RequestImplTest's orb(port) was only ever called with "0", so it becomes plain orb(). POAImplTest loses its local orb and picks up the shared timeout through a static import. The unused Properties imports also go.

The tests themselves should keep checking what they check now. corbaloc with a failing first address and a percent-escaped key must still reach Echo, and corbaname must still resolve "a/b". resolve_initial_references must work through BootstrapPort, ORBInitRef and ORBDefaultInitRef, with NameService narrowing to NamingContextExt. InitialReferencesURL must be ignored under a bad bootstrap port, giving InvalidName and BAD_PARAM, and honoured when SINOClient is false. The other test classes should pass unchanged apart from where their ORB comes from. The ORBInitTest timeout assertion of 30000 is the one most likely to show whether the null-removal override works.